The Robolectric UI tests build activities and services by hand, and cleaning them up is left to each test. Some tests destroy their helmet websocket service in tearDown, the AqmHome helper has a close method that callers must remember, and most activities are never destroyed at all. Screens and services can outlive their test and leak into the next one through bound services, looper work and static state. I want every activity and service a test builds to be torn down after that test automatically, without each test tracking its own controllers.

Right now MyHelmetTest keeps its JWebSocketClientService controller in a field and destroys it in tearDown when it is non-null, before logging out through StandInHelper. Its helpers `open` and `tapMyHelmet` call Robolectric.buildActivity and never destroy what they build. AqmHome does the same thing, and its `close` destroys only its own controller and service. MyOrdersTest, BankCardTest and LauncherTest build main screens, wallets, settings and login screens and leave them all alive. This works only as far as each test remembers to clean up, and most do not.

The cause is that nobody owns the controllers. I want the existing Screens test helper to build activities and services for the tests and record each controller it hands out, so that one place can destroy them all when the test ends. Adding destroy calls to every test would fix today's code, but the next test would have the same gap. With one owner, MyHelmetTest's tearDown only has to log out, and AqmHome.close can go. Whatever used to call close probably needs a look so it stops calling it.

There is one edge case. In the site-switch test, the old socket service is destroyed partway through and a new one is built. That destroy has to go through Screens too, so the helper knows the old controller is finished and does not destroy it a second time at teardown. The same applies to any controller a test destroys early. The rest of tearDown should stay as it is. A test should check that after a test finishes, every activity and service built through the helper has been destroyed exactly once, including one that was destroyed early.